The three login screens and the birthday/profile screen each open the "USER_DATA_BEAN" user cache and keep the DAO in a local variable. In the phone-code login screen that variable is named `userDataBeanDao`, which reads almost the same as the `UserDataBeanDao` type. I want that local to have a shorter name that is easy to tell apart from the type, and the same name used in all four places. Behaviour must not change.

In the phone-code login success handler, the screen gets a `UserDataBeanDao` from `DaoMaster.newDevSession` on the "USER_DATA_BEAN" database. It fills a fresh `UserDataBean` from the login response and calls `insertOrReplace` on the DAO. The local is called `userDataBeanDao`, which differs from the `UserDataBeanDao` type only in the case of its first letter. Next to `UserDataBeanDao.Properties` in query code, that is easy to misread. I'll rename it to `userDao` and change its one later use, the `insertOrReplace` call.

This is a rename and nothing more. The session name, the "" + string concatenation that stores nulls as the text "null", and the token saved to preferences all stay as they are. The comments about those quirks also stay, because the rename doesn't touch them. I'm applying the same name in `MJLoginActivity` and `LoginActivity`, and in `PerfecttheinformationBirthdayActivity`, where the local is used for the `queryBuilder` on `States` and for `update`. The static reference `UserDataBeanDao.Properties.States` must keep the type name. No new test is needed. A compile check is enough, and the existing login flow should still write the row.